The special-symbol checks in this activity never report a match. Each one tests the probe text "判断是不是特殊符号+-@?," against a list of regex-style symbols such as "(", "+", "?" and "\\", but it only counts a hit when the whole text equals a single symbol. So the answer is always false, even though the text plainly contains "+" and "?". The checks should say whether the text contains any listed symbol. The same behaviour should hold in every copy of the check here and in the related converter and text-utility classes. The comments that describe the old whole-string rule should go.

Each of these methods, starting with matchesSpecialSymbolS and followed by a dozen near-identical copies further down the class, works the same way. It declares a Boolean reg_result set to false and an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It then loops over that array and calls "判断是不是特殊符号+-@?,".equals(strings[i]). On a hit it sets reg_result to true and breaks out of the loop. The javadoc and inline comments already admit the outcome: the probe is longer than one character, so equals can never succeed and reg_result stays false on every call.

The cause is the choice of comparison. A method that is plainly meant to answer "does this text have a special symbol in it" asks instead "is this text exactly one special symbol". The names and the symbol list both point to containment. The probe text holds "+" and "?", so the intended answer for it is true.

The fix is to swap equals for contains on the probe string and keep everything else as it is: the loop, the array, the flag and the break. I could collapse the loop into one regular expression, but most entries in the list are regex metacharacters. Those would need escaping or quoting, and that invites a new bug in a spot that only needs a substring test. indexOf(...) >= 0 would behave the same way, but contains says what is meant. I also drop the javadoc and the inline comments that explain why the result is always false, because they would become wrong.

Now the edge cases. With contains, the loop stops at the first listed entry found in the probe. In array order that is "+", the fourth entry, before "?" is reached. The break means later entries are never tested, which is fine because only the truth value matters. The "-", "@" and "," in the probe are not in the list, so they play no part. The single backslash entry does not occur in the probe either. Since the probe is a literal, each method now always gives true. That is the intended reading of the check, though any caller that depended on the old constant false should probably still get a look. The array is only ever passed to contains as an argument, so no entry can be null and there is no null-argument risk there.

The same pattern lives in other classes, and they need the same treatment so the behaviour is consistent. In WidthConverter there is isSpecialChar1 and its copies, which build the condition by concatenating the same pieces. In FullWidthConverter there are isSpecialMark, hasSpecialSymbol, containsSpecialChar, isSpecialSymbol, isSpecialSign and isSpecialCharacter. In WidthTextUtils there are isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexSymbol and probably more. In each of them the comments describing whole-string equality need to go as well. I should search the project for any remaining equals checks against this symbol list so no copy is missed.

A test should call each of these methods and assert true for the current probe text. Where a helper can take arbitrary input, it should also pin down the boundaries. A string holding only non-listed characters such as "-", "@" or "," should give false. A string holding just the backslash should give true. The test should also confirm that "+" and "?" are each detected on their own. That locks in containment rather than equality.